Opening a user note whose file fails partway through reading hangs the app. A storage error that repeats on every read leaves the note loader stuck, so the course screen never finishes opening. When the underlying read fails, the note should instead keep whatever attributes were already parsed (position, size, colour and so on) and loading should carry on. A test should pin this down so a bad file cannot freeze the screen again.

The CourseUserNote constructor loops while the event type is neither END_DOCUMENT nor END_TAG, reading attributes as it goes. An IOException is caught, its stack trace is printed, and the loop carries on. The event type probably only moves forward through the parser call that just threw, so it keeps its old value. When the reader fails the same way on every call, which is how a failing storage behaves, the next pass throws again and the loop never ends. Retrying cannot help here. The sensible outcome is to stop at the first read error and keep the fields set so far, so I add a break in the IOException handler. The doc comment should also say that reading stops at the first END_TAG or at a read error.

For the test I wrap a StringReader so its first read returns a usernote start tag carrying all of its attributes, including color="blue", and every later read throws IOException. I hand it to Xml.newPullParser and build the note from parser.next(). The assertion is that getColorIndex() is 1, which shows that the constructor returns and that the attributes read before the failure survive. Without the fix, this test would probably hang rather than fail.